The repository DI module has no bindings for four APIs that screens and features already depend on: `CatalogApi` (presentation screens), `NotificationApi`, `ActiveContentApi` (video tickets) and `CompassApi2`. Any class that asks the container for one of these fails at injection time. Without them, the catalog, notification, video-ticket and Compass parts of the app cannot load their data.

I want all four resolvable from the same module as the other repositories, each backed by its existing repository implementation. They should follow the module's conventions, including its split between per-request and shared instances.

Right now `repositoryModule` binds a set of API interfaces to repository implementations. Each binding calls a top-level creator that takes `Scope` and `ParametersHolder`. The first group are `factory` bindings, such as `NetflixRowApi`, `TerminalApi` and `ClientEventApi`. After the comment about singles, every binding is a `single`. None of them covers `CatalogApi`, `NotificationApi`, `ActiveContentApi` or `CompassApi2`, so resolving any of those from the container fails. The repository classes `PresentationScreenRepository`, `NotificationsRepository`, `VideoTicketRepository` and `CompassRepository` probably exist already. They just aren't wired.

I'll add one creator per repository and register it in the matching section. `CatalogApi` and `NotificationApi` go with the factories, so each injection gets a fresh repository. `ActiveContentApi` and `CompassApi2` go into the single block. The module's own comment says a single resolves its data sources once and keeps them. That fits video tickets and Compass, where one shared instance is wanted, but it also means later changes to their data-source bindings won't reach an instance that is already built.

For the multi-argument constructors I'll use named arguments (`remoteRtv`, `remoteAggregatedContent`, `remoteCompass`, `getHouseholdSubscriptionsBusinessLogic`, `remote`). Each `scope.get()` then resolves by the declared parameter type, and the call stays readable if the parameter order changes. `NotificationsRepository` has a single parameter, so a positional `scope.get()` is fine, as it is for the existing single-argument creators. The extra imports are `CompassApi2`, `ActiveContentApi`, `CatalogApi` and the four repository classes. `NotificationApi` is probably already imported, but I need to confirm that.

The main edge case is that every `scope.get()` needs a binding of that exact type somewhere in the graph. That covers the RTV, aggregated-content and Compass remotes and the household-subscriptions business logic. If one is missing, every injection of that API fails, not just one screen. The note I'm attaching to the presentation-screen creator mentions an `items` dependency that the call itself doesn't pass. I need to check `PresentationScreenRepository`'s constructor to see whether that parameter exists and how it is supplied, then make the comment and the call agree. The other modules that provide these data sources may also need bindings added or confirmed.

A test should build the full module graph and resolve each of the four interfaces, asserting that each returns the expected implementation. It should also check lifetimes: two resolutions of `CatalogApi` or `NotificationApi` give different instances, and two resolutions of `ActiveContentApi` or `CompassApi2` give the same one. A Koin module verification run over `repositoryModule` would also catch any missing data-source binding early.